The settings screen's code is hard to read and review. A local holding the device type is named as if it were a yes/no "is mobile" value. The stored language code is held in a variable called "locale". The window flags set when the screen becomes visible are a bare number, so nobody can tell which system bars are hidden. There is also a leftover null-check helper call and a constant that appears unused. Please make this code say what it means, with no change to how the screen looks or behaves on any device.

In NewSettingsActivity, onCreate reads the stored language through String.valueOf, keeps it in a variable named locale, and then builds a Locale from it. The name mixes up the raw language string with the Locale object built from it, so I am renaming it to language. The value from AppUtils.getDeviceType is an int compared against 0 to choose between the phone layout and the other layout. Calling it isMobile suggests a boolean and makes the comparison read backwards, so deviceType fits better. Neither rename touches the locale logic or which layout gets inflated.

onStart passes 4871 to setSystemUiVisibility. I am swapping the literal for an OR of the View constants it is made of: SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. Their values add up to exactly 4871, so the bitmask stays identical. I prefer this over adding a comment next to the number, because the named flags can't drift out of sync with an explanation. The Intrinsics.checkNotNullExpressionValue call on the decor view is a leftover from Kotlin-style null checking. It doesn't belong in plain Java here, since getDecorView on an attached window returns a view, so I am dropping it. The comment explaining why the flags are set in onStart stays.

DEFAULT_INDEX is public and static, so I need to search the project for references before deleting it. If anything outside this class uses it, that use needs a local replacement. The related settings dialog gets the same treatment: Intent.ACTION_VIEW instead of the literal action string, and clearer parameter and local names. A test should confirm that the combined flags still equal 4871. It should also check that device type 0 still inflates new_settings_activity_phone while other values inflate new_settings_activity, and that an empty stored language still falls back to Locale.getDefault().